The voice verification screen still takes its button colour from the old `UiConfig` singleton. Most of the SDK now reads theme values from `UiConfigManager`'s theme config. Because of this, the "inconvenient" and "convenient" choice buttons on the voice prompt can fall out of step with the primary colour an integrator configures. Both buttons should follow the same primary theme colour as the rest of the SDK's screens, so a single theme setting styles every verification flow the same way.

In VoiceFragment, the two TextViews inflated from `yoda_button_effective_other_confirm`, `btnInconvenient` and `btnConvenient`, call `setTextColor(UiConfig.getInstance().getThemeColor())`. That is the only reason the fragment imports `UiConfig`, as far as these hunks show. The same migration is happening in LoadingView, TradeNumberFragment, SliderDialogFragment, CountryCodeFragment and others, where theme reads move to `UiConfigManager.getThemeConfig()`. The theme config's `getThemeColor()` also gives way to `getPrimaryColor()`. If the voice screen keeps the legacy singleton, it can show a different colour from those screens whenever the two configs disagree.

I'll swap both calls to `UiConfigManager.getThemeConfig().getPrimaryColor()` and change the import from `UiConfig` to `UiConfigManager`. I could call `getThemeConfig().getThemeColor()` instead, but the other files are dropping it in favour of `getPrimaryColor()`, so I'll match them. SmsFragment keeps both imports because it still calls `isDefaultTheme()`. Before I drop the `UiConfig` import here, I still need to check that nothing else in VoiceFragment uses `UiConfig`. I should also confirm that `getPrimaryColor()` falls back to the same default colour when no theme is set, so default-styled apps see no visual change. A test should set a custom primary colour in the theme config, open the voice prompt's two-button layout, and check that both buttons' text colour equals that primary colour. It should also check that the default theme still gives the existing default colour.